Several fields in MellatoScreen have names that don't match what they hold. For example, the counter that holds back input at the start of a race is called bonusLevel, and the finish-result deadline is called lastTickTime. This makes the race driver and the tests hard to read and easy to get wrong. The fields should get names that say what they are for, and the driver and tests should use those names.

Driver keeps stepping frames while the screen is in state 3, no result has been posted, and damage[0] is below 100. It waits to press UP or steer until bonusLevel reaches 0, and it checks lastTickTime to stop at the finish. These names mislead. bonusLevel is set to 1 in setup, and both Driver and Phone treat it as "the start sequence is still running." lastTickTime becomes positive once the finish result is due. I'm renaming these fields in MellatoScreen to startFrames and resultDeadline, along with the other misnamed ones there: bonusType becomes finalRank, comboCounts becomes gateCounts, scoreLevels becomes gatePoints, levelScores becomes placeBonuses, listIndex becomes tallyRow, buttonState becomes gateStreak, and so on.

This is a rename only. Driver's loop conditions and key choices must keep the same logic and only change the identifiers. Phone's wait loops and every test reference (RaceEndTest, ProgressTest, WreckTest, RaceTest) have to move along with the renames. If any use is missed, the build fails to compile, so it can't drift silently. The tests stay as they are, apart from the names. Their passing again is what shows that the behaviour hasn't changed.